After a hot code push installs new web code, the shared Cordova page keeps showing the old code until a user signs in. Only then is it reloaded, and the post-sign-in step waits for that reload. The page should show new web code as soon as it is installed. The post-sign-in step should run on the main thread without waiting on a pending reload flag.

Right now onCodeUpdated only sets a synchronized codeUpdated flag. Under the same lock, execute reads the flag and clears it. If the flag was set, execute calls CordovaManager.reloadWithCallback(action); otherwise it runs the action directly on whatever thread called execute. So new web code stays invisible until the next sign-in. The sign-in step is tied to a reload it has nothing to do with. And the action may run off the main thread, which matters because it probably touches the WebView. Fixing that inside the flag scheme would just add more coupling. The cleaner approach is for onCodeUpdated to reload right away through CordovaManager.reload(). Then there is no flag and no lock to maintain.

The edge case is an update that arrives before the shared WebView exists. In that case I skip the reload, on the assumption that the later first load picks up the new code; that still needs checking. I also need to confirm that onCodeUpdated is called on the main thread, since reload() probably touches the WebView, and that reloadWithCallback has no remaining callers. execute now always posts the action through AndroidSchedulers.mainThread(), so it becomes asynchronous even when called from the main thread. A test should pin down four things: an update triggers reload only when webView is non-null, no reload happens when it is null, execute no longer waits for or triggers a reload, and execute runs the action on the main looper rather than inline.